When the user leaves the stopwatch screen while the watch is running, the watch keeps ticking in the background. Its update keeps rescheduling itself on the handler after the screen is gone, so work continues for a screen nobody can see. Closing the screen should stop a running stopwatch, and a test should guarantee that this stays true.

StopWatchActivity drives its display with a runnable posted to updateHandler. While the watch runs, the runnable re-posts itself, so the chain only ends when something removes it. Nothing in the activity's teardown does that today. After the activity is destroyed, the runnable keeps being rescheduled and keeps a reference to the dead activity. The fix I want is an onDestroy override that calls updateHandler.removeCallbacks(runnable) before calling super. I'm choosing destroy over pause or stop because the user may come back to a paused screen and expect the watch to still be going. Only real teardown should cut the chain. A stopwatch that was never started has nothing pending, and removeCallbacks on it is harmless.

To test this in TrainingTest, I build the activity with Robolectric's ActivityController and call setup(). I press btnPlay to start the watch, then drive pause, stop and destroy. updateHandler is private, so the test reads it through reflection. It then asserts that hasCallbacks(stopWatch.runnable) is false, which is the fact that matters: nothing is left queued once the screen is gone. The test therefore needs imports for Handler, Robolectric, ActivityController and Field.